The event handlers and flow collectors do their null checks and equality tests through an opaque helper class, `i8.g_2`, whose one-letter methods give no hint of what they do. These calls should use the standard Kotlin runtime `Intrinsics` methods instead, so a reader can see their purpose. Behaviour must not change.

Today `WishlistEventHandler` calls `i8.g_2.e` on the result of `Uri.parse` before it hands the URI to `openInBrowser`. It also calls `i8.g_2.a` to test whether the event equals `ProductInteraction.INSTANCE`. From the call sites, `e` looks like a non-null check on an expression that carries a message, and `a` looks like a null-tolerant equality. These probably match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The same opaque calls appear in `SellerEventHandler`, where `f` and `m` probably map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and in several collectors.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` here to match the style the file already uses. Where a file imports `g_2`, I replace that import with `Intrinsics` and remove any duplicate `Intrinsics` import. I keep the arguments and message strings such as "parse(...)" exactly as they are. I still need to check that `i8.g_2` really has these semantics. A test should confirm that a `ProductInteraction` event still triggers the tracker and that an energy-label URL still opens.